The previous-user info stream only reflects the stored name, username, profile picture and other saved fields in lockstep, by position. When one field changes without the others, subscribers get stale or mismatched data. It should always reflect the latest stored values and update whenever any one of them changes.

Today getPreviousUserInfo builds its result with Observable.zip over five observables from previousSavedUserPersistanceRepository, such as getNameObs, getUsernameObs and getProfilePicObs. Zip pairs emissions by index. A new value from one source waits for a matching new value from every other source, and a field updated alone ends up paired with whatever the others emit next. Zip also ends the combined stream once any source completes. What I want is a snapshot of the current stored state, so combineLatest fits better. It waits until each source has emitted once, then re-emits with the newest value of every field whenever any of them changes. The comment above the call has to be updated to describe that.

The catch is that the stream now emits many times. WelcomeTutorialPresenter switchMaps sign-up requests onto getPreviousUserInfo to open the login screen. Without a limit, later field changes would open the screen again, so that call takes only the first value with take(1). Other callers probably need the same check. A test should pin down that updating a single field re-emits a PreviousUserInfo with that field changed and the others kept. It should also check that the presenter navigates only once per sign-up request.